The composable lambdas in this file take their composer as the opaque type W.q_2 and call it through single-letter methods such as f, h, z, N, S, I, c0 and p. The code compiles but is hard to read and review, and it differs from the rest of the UI code, which is moving to the real androidx.compose.runtime.Composer API. The file should use Composer directly, with its named operations for change checks, skipping, groups and remembered values. Behaviour must stay exactly the same, so the padded match list and the constraints-writing branch recompose and skip as they do now.

Both branches of RequestFormContent receive the composer as p1 and cast it to W.q_2. Each then runs the usual change-flag check. If bits 1 and 2 of changed are clear, it ORs in 4 or 2 depending on f(padding) or f(scope). If the masked value with 0x13 equals 18 and z() is true, it calls N(). Otherwise, in the list branch, it opens a group with S(-1224400529). It computes an invalidation flag from h and f calls over matches, userState, onJoin, onCancel and viewModel. It reads the slot with I(), builds a PaymentRequestAction of kind 2 if that flag is set or the slot equals W.m_2.a, stores it with c0, closes with p(false) and passes the lambda to LazyColumn.

Nothing is broken functionally. The trouble is that the composer operations are unreadable. The sibling files I'm converting show the mapping clearly: f is changed, h is changedInstance, d is the primitive changed overload, z is skipping, N is skipToGroupEnd, S is startReplaceGroup, I is rememberedValue, c0 is updateRememberedValue, and p(false) is end(false). I'll import androidx.compose.runtime.Composer and cast p1 to it in both branches. Then I'll rename each call one for one. I'll keep the existing flag arithmetic, the group key and the non-short-circuiting or exactly as they are. The explanatory comment that mentions composer.h/f also needs updating so it names changedInstance and changed.

I'm choosing a straight type and name swap, not rewriting the body into an idiomatic @Composable with remember(...). A rewrite would change group structure and keys, and that could alter slot-table layout and recomposition behaviour against the other generated-style lambdas. Matching the sibling files keeps the whole set consistent.

There are edge cases to watch. changed and changedInstance must stay on the same arguments as today, because equality and identity comparison decide when the cached PaymentRequestAction is rebuilt. The sentinel comparison against W.m_2.a stays, since rememberedValue still returns that empty marker in this codebase. Probably W.m_2.a is Composer.Empty, but I won't swap it in this change. W.T0_2 casts on userState also stay untouched. The LazyColumn call already passes composer positionally, so it should accept the Composer type. I still need to confirm that its parameter type is Composer and not W.q_2.

Other callers need the same treatment: ScreenLambda, ItemRowLambda, rememberSaveableValue and MatchListScreen all move to Composer in step. Any remaining W.q_2 signatures that call into these functions will need a look. A test should compose the match list twice with unchanged inputs and check that the content lambda instance is reused. It should also check that changing onJoin or the matches list instance produces a new one. For the other branch, it should check that the constraints still reach ConstraintsSizeResolver.